Two coupons built within the same millisecond get the same submission part key, because the key is just the current time in milliseconds. Each coupon needs its own distinct key so their submission parts never collide, while the key keeps its time-based decimal form.

Right now the constructor sets mSubmissionPartKey from generateRandomId(), which despite its name simply returns String.valueOf(System.currentTimeMillis()). Coupons created back to back, or on two threads at once, can easily land in the same millisecond and then share a key. Anything that relies on that key to tell parts apart would then mix them up. The comment above the assignment also promises a plain timestamp, so it needs rewording to describe the new rule.

I want to keep the key numeric and close to the creation time rather than switch to a UUID, since other code probably parses or sorts it as a millisecond value. That still needs a look. So I keep a static last-issued value. Each new key is the larger of the previous key plus one and the current time. I guard that update with a lock on Coupon.class so concurrent constructors can't race. The counter is per process, so it only prevents duplicates within one run. A clock that jumps backwards still yields increasing keys. A test should create many coupons in a tight loop and from several threads, then assert that every key is distinct and that keys strictly increase in creation order.